When fetching all remaining values by attribute name into an array (count 0), the loop stops at the first null attribute value as if the result set had ended. Rows after it are silently dropped. The loop should run until the cursor truly reaches its end.

In the numElements == 0 path, the loop calls fetchNextByName(ddpName) and treats a null return as the end: it sets end to true and ret to false. A null return is ambiguous, because it can also mean the attribute simply has no value on that object. So a single null-valued attribute cuts off everything after it. The cursor already tracks the real end through isEnd(), so I'll test that after the fetch rather than testing the value. Null values then land in the array like any other value. This is the same fix the sibling cursor implementations need, so I'll keep them consistent.

The room check before each fetch stays as it is. The array still needs one slot more than the remaining objects, or 303 is thrown before the end is seen. I'll reword the comment so it stops saying a null ends the loop. A test should have a null attribute in the middle of the results. All values, including that null, should come back, and with 3 remaining a length of 4 should succeed while a length of 3 throws 303.